The metadata callback for the track-info dialog disagrees with its sibling callbacks. Its handler name and its owner-side cleanup differ from the rest. Every listener should answer the same metadata event and leave the owner in the same state before dialog 2 opens.

Today MetadataLoadedCallback2 overrides onMetadataLoaded and cleans up through three owner helpers: removeProgressDialog, removeTrackInfoScroller and clearTrackInfoTask. The other MetadataListener3 implementations are being brought to onMetadataReceived, so this override has to match that name. Otherwise it either stops compiling or silently never fires. Those helpers also probably no longer fit what the owner exposes. The sibling callbacks reset state by assigning the owner's fields directly, so I do the same. I set trackInfoItem to null where the progress dialog was removed, trackInfoScrollY to 0 where the scroller was removed, and trackInfoTask to null where the task was cleared.

I keep the existing order. Dialog 3 is removed first. showingTrackInfo is set before the task is cleared, and only then is dialog 2 shown, which is what the listener comments rely on. The body that builds the title, artist, album, year and description stays as it is. Other implementers and the interface itself still need a look so that all of them agree on the method name. A test should call onMetadataReceived with the shared empty instance and with a real StreamInfo. It should then check that trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested.